The registration-verification and login callbacks cast the presenter's view to its concrete view type each time they call it. These casts are noisy and hide the view's type. The view should be typed well enough that callers use it directly, and behaviour should not change.

RegisterObserver reaches its screen through this.presenter.view. Each call wraps that in a cast to VerifyRegPhoneView, for example onRegistrationComplete, showAccountConflict and showPasswordError. The cast is probably needed because the field is declared with an erased or base type. VerifyRegPhonePresenter, though, already extends ErrorHandlingPresenter<VerifyRegPhoneView>, so the field should resolve to that type through the generic parameter. The casts then add nothing. The same pattern appears in ResendCountDownTimer, VerifyErrorObserver and LoginSubscriber, where LoginSubscriber goes through a double cast via LoginPresenterImpl.

I'm removing the casts at the call sites rather than adding typed accessor methods, since the generic parameter already expresses the type. This only compiles if presenter is declared with the concrete presenter type and the base class exposes view as the type parameter, so I still need to check those declarations. The branching on isConflictWithAnotherAccount, the detailMsg check and the fallback to handleError stay as they are. Tests should confirm that each error path still calls the same view method.